The property control classes for the event and signal nodes, starting with SendOperationEventNodeControls, set up their column descriptors in initialize() through a local variable declared as Object. Every setter call and every addColumnDescriptor call then needs an explicit cast to AbstractControlDescriptor. The casts hide the actual setup (feature ids, editor types, dialog settings) and make these methods hard to read and review. The wanted outcome is that these initialize methods read cleanly, with no casts. The controls must behave exactly as before: same descriptors, same values, in the same order.

Right now initialize() in SendOperationEventNodeControls declares descriptor as Object and assigns it a new ColumnDescriptor three times, once for each of the three controls: the text box, the visibility radio group and the text box with popup. Every use casts it back to AbstractControlDescriptor. That covers passing it to addColumnDescriptor, the feature id, editor and command type setters, the possible-values class and method, and, in the popup block, the dialog class, item provider class, dialog title, dialog message and accepted types. The only reason for the casts is the declared type of the local variable. Nothing in the method ever stores a non-descriptor in it.

The simplest fix is to declare the local as AbstractControlDescriptor and drop every cast. Because the assignments are plain new ColumnDescriptor() and each cast already targets AbstractControlDescriptor, ColumnDescriptor probably extends or implements that type. I'll confirm that when I compile, and the cast-free calls must resolve to the same methods. The other option the code suggests is declaring it as ColumnDescriptor. I'm avoiding that because every call site already works against the AbstractControlDescriptor interface, and addColumnDescriptor takes that type. Keeping the wider type leaves room to assign a different descriptor subclass without touching the call sites. I also could use three separate locals, but reusing one variable keeps the structure the same as the neighbouring classes and keeps the change mechanical.

The evaluator local is also declared Object. I'm leaving it alone: it isn't part of the descriptor casting, and I don't want to widen the scope. The lazy class lookups in the braced blocks also stay as they are. That covers singleSelectionDialogClass, operationItemProviderClass and operationClass, each looked up by name into a static cache with the retry behaviour described in the comments. The setters still receive the same local jiraToolItemClass value; only the receiver expression loses its cast. The odd name jiraToolItemClass is unclear, but renaming it is out of scope.

One edge case to watch is method resolution. Any call that compiled through a cast must bind to the same overload without it. Since the cast and the new declared type are identical, the static type at each call site doesn't change, so overload selection and runtime behaviour are unchanged. Before, a ColumnDescriptor that somehow weren't an AbstractControlDescriptor would throw ClassCastException at runtime. Now it is a compile error, which is strictly better.

The same pattern appears in the sibling classes: SignalEventNodeControls (ids 915, 916, 918), SendSignalEventNodeControls (911, 912, 914) and SignalNodeControls (791, 793 and a check box group). I'm applying the same edit to each so they stay aligned, and other generated controls in the project probably need the same treatment. I'll search for the Object descriptor declaration to find them. If a code generator or template produces these files, that template also needs a look, or the casts will come back on the next regeneration.

For tests, behaviour must be identical. A test should call initialize() and assert the descriptor on each control. For the three controls here that means feature ids 907, 912 and 910, editor types 0, 0 and 3, command type 0, has-label and enabled set to true, and the visibility values method on the radio group. For the popup it should also check the dialog title and message keys and an accepted-types array holding exactly one class. Compiling cleanly with no cast warnings is the other check.